Exception events reported to analytics carry a useless "stack_trace" value. It is an array identity string like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames, so crash reports can't be traced back to code. The trace should list the real stack frames.

In TrackerEvents the exception handler puts "stack_trace" into the event props by calling toString() on the result of e.getStackTrace(). That result is a StackTraceElement array, and arrays don't override toString, so what gets sent is the type-and-hash form with no frame information. The fix is Arrays.toString on the array, which joins each element's own toString and gives class, method, file and line. I want this rather than building a string by hand or calling printStackTrace into a writer, because it is a one-call swap that keeps the existing null guard and the "no stack trace" fallback as they are.

The Tracker class has the same mistake in its EXCEPTION path, so it needs the identical swap. A test should call trackException with a freshly thrown exception. It should assert that the sent event is named "EXCEPTION", that "error" carries the message, and that "stack_trace" contains the test method's own qualified name, which proves real frames are present.